In the image editor screen, several places that mean "fully transparent" pass a bare 0 as the colour: the clear-background button on the captured sticker area, the window backgrounds of the success, exit, text-entry and punch dialogs, and the reset of a text sticker's stroke colour. A reader has to know that 0 is transparent, and one spot even needs a comment to say so. The intent should be obvious from the code itself, with no change in what users see. Dialogs must still show without an opaque frame, and cleared backgrounds and strokes must still be invisible.

Right now the activity hands the integer 0 to colour-taking APIs in several places. In the backgroundClearButton click handler, saveLayout.setBackgroundColor(0) clears the captured area, and a comment explains that 0 is transparent and that this also strips the colour from saved stickers. Each dialog built here (successDialog in two places, exitDialog, textDialog and punchDialog) gets its window background from new ColorDrawable(0). The stroke reset handler calls currentTextSticker.setStrokeColor(0) next to setStrokeSize(0). All of this works, because an ARGB int of 0 is fully transparent black. But a bare 0 passed as a colour looks the same as a size or an index, and the stroke handler shows the trouble well: two zeros side by side with different meanings.

The problem is readability, not behaviour. I want each of these calls to say "transparent" in its own words. The Android framework constant Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime, in the dialogs' rendering or in the saved images. I prefer it to a private constant of my own in this activity, because it is the standard name any Android developer recognises. Other options exist, such as a transparent colour resource or a theme attribute for the dialogs, but they would pull in resource lookups and need a Context for something that is a plain literal. They also add layers without adding clarity.

The comment on the background clear button partly exists to say what 0 means. Once the constant names it, that clause is redundant. I keep the remaining sentence, because the point that saveLayout is the captured area, so clearing it also affects saved stickers, is still useful and not obvious from the call.

Edge cases are minimal because the value is the same. setStrokeSize(0) stays as it is, since that 0 is a width, not a colour. The later reset of strokeWidthSeekBar and strokeWidth to 6 in that handler is also unrelated. I need to check that android.graphics.Color is already imported in this file. It probably is, given that it already uses ColorDrawable and colour work, but if not, the import has to be added, or the build breaks. I should also scan the file for any other colour-position zeros I may have missed, so the treatment is consistent.

For testing, a behavioural check should confirm that each dialog still has a transparent window background and that, after pressing the clear button, the saveLayout background colour is 0 and the captured bitmap has no background fill. After the stroke reset, the text sticker's stroke colour should read back as fully transparent. These checks pin down that the change is purely about naming and that nothing visible moves.